Tapping an article in the home screen's hub section should open that article's page in the in-app web view. The loaded address should carry the app's utm_source as its query, so that traffic from the Android app can be attributed. Today this behaviour is not pinned down.

Home already has tests that sign in, close the widget tip and check which texts appear. None of them follows a hub article through to the page it opens. The requirement is that the article's link gets the app's utm_source appended as its query. So the thing to assert is the exact URL the WebView loads, not just that some page opens. The expected value is the read path for the blood pressure article plus "?utm_source=PA_ANDROID".

I'll use the AppDriver the same way the neighbouring tests do. It signs in, closes the widget tip, clicks "Understanding blood pressure" (printing texts() if the click fails), then calls follow() to move to the launched screen. From there I find the first WebView under the current window's decor view and read its last loaded URL through Robolectric's shadow. Checking the full string with assertEquals catches a missing parameter, a wrong value, or a doubled "?". Whether the production code already appends the parameter still needs a look.